The loop in HandlerContext that splits text into character-type spans is hard to follow because its locals have meaningless names (i1, j1, k1). A reader has to trace each one to learn that it holds the character's type, the punctuation-adjusted span type, or the type of the span being closed. Rename them to say what they hold, without changing how spans are computed.

Inside the per-character loop, j1 holds textbuilder1.charType(c). i1 starts as j1 and gets 1000 added when flag marks the character as one of the listed punctuation characters. k1 briefly holds textbuilder1.lastCharType before it goes into charTypes under the previous span's start offset k. The comments already explain the +1000 offset and how spans close, but the names fight those comments. I'll rename j1 to charType, i1 to spanType and k1 to previousType, which match the terms the comments and fields already use.

This is a pure rename, so lastCharType handling, the -1 sentinel, the flag logic and the computation of k = position + (l - i) stay exactly as they are. I'm leaving the loop indices i, j, k and l alone. They reach outside this block, and renaming them means checking other uses, which is a separate job. The new local name charType matches the method textbuilder1.charType, but a local variable and a method call don't clash, so that's fine. The existing span behaviour is what a test should hold fixed. For example, "ab.c" should still give two entries in charTypes at the same offsets and types, with the last span's type left in lastCharType.